The course detail screen's data binding shows the wrong text in the wrong places. Setting the header text fills the wrong field, and the footer text does the same. Setting the URL updates the label and the reverse. Each setter also marks the wrong part of the layout as dirty, so the matching view is not refreshed. The class also calls binding adapters through helper names that are unclear. On top of that, it does not provide every override its base binding class probably expects. Each setter should update only its own view, and the class should build cleanly.

In `FragmentCourseDetailBinding`, four setters are paired up wrong. `setHeaderText` stores into `footerText` and sets dirty bit 0x1. `setFooterText` stores into `headerText` and sets 0x10. `setUrl` stores into `label` and sets 0x20. `setLabel` stores into `url` and sets 0x8.

`executeBindings` reads the other way round. The 0x90 mask writes `headerTextName` into `subtitleView`. The 0x88 mask writes `urlName` into `valueView` and applies `secondPanel`'s visibility. The 0xa0 mask writes `labelName` into `footerView`. So a call to `setHeaderText` lands its value in the footer field and wakes up whatever 0x1 drives. Meanwhile `subtitleView` keeps its old text until some other pass happens to set 0x10. The URL and label pair fails in the same mirrored way.

The fix is to make each setter write its own field and raise the bit that `executeBindings` already uses for that field. Header gets 0x10, footer gets 0x1, url gets 0x8 and label gets 0x20. I could instead renumber the masks inside `executeBindings` to match the current setters. That would leave the field assignments crossed, though, and it would touch more code, including the visibility blocks. The comments on those blocks warn they must run only under the mask that computed them. The setters are the broken side, so I change them and leave the masks alone.

The `notifyPropertyChanged` ids stay as they are: 15, 36, 83 and 84. They identify the properties themselves, not the fields.

In the same method, the text and background writes go through `androidx.databinding.adapters.c.b` and `androidx.databinding.adapters.d.a`. What those names refer to is unclear. The other binding classes in this package are plain data binding code, so I call `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` directly. That covers `subtitleView`, `valueView`, `footerView` and `titleView`. These are the adapter methods whose behaviour is meant here, and they make the intent readable. `titleView`'s `setTextColor` call stays as it is, inside the same 0x84 block.

The class also lacks `setVariable` and `onFieldChange`. The new sibling bindings, such as `ItemDownloadedBinding`, override both and return false. This class has typed setters and no observable fields, so the same trivial overrides fit. Returning false from `setVariable` means generic variable ids are not handled here. That matches the siblings, but whether any caller relies on `setVariable` for this layout still needs a look.

One edge case: the constructor ends with `invalidateAll()`, so the first pass binds everything no matter which bits the setters raise. The crossed setters only show up on later updates, which is probably why they went unnoticed.

A test should build the binding and let the first pass run. It then calls each setter on its own, runs pending bindings, and asserts the results. `setHeaderText` should change only `subtitleView`. `setLabel` should change only `footerView`. `setUrl` should change `valueView`, and must not disturb `footerView` or `subtitleView`. It should also check that hidden panels stay hidden after a pass triggered only by a text setter.